In the pickup and delivery columns of the tickets list, tapping an order's forward or back button does not change its shipping status. The order stays in the same column and the driver's screens never see it move. These buttons should step the order to the next or previous shipping status for its shipping option.

Right now onOrderStatusChanged in TicketsMasterFragment only refreshes the details pane when the changed order is the one open there. It never touches the order's status, so the list's buttons do nothing to the data. TicketActionHelper already has setShippingStatus, which sets the status, marks the order updated and saves it with its relations. That path probably lets the change sync out to the delivery screens. I'll reuse it by making it package-visible rather than copying its save logic. The step depends on the shipping type: I take order.getShippingOption() and call getNext or getPrevious on the current getShippingStatus(), depending on isNextStatus.

The update has to happen before the details refresh so the pane shows the new status. I'm not sure what getNext or getPrevious return at the ends of the sequence, so that needs a look. A test should tap the next and back buttons on an order in the pickup and delivery columns. It should then check that the order's saved shippingStatusId advances or retreats and that the order appears in the expected column.